The timeline toggle handler shows and hides views using raw numeric resource ids and bare visibility integers (8, 0). This makes it hard to see which views are involved or what state they end in. The same views should be referenced by name, with readable visibility constants, and the behavior should stay the same.

In the default branch of the click handler, the code currently casts `fragment.findCachedView(...)` results to TextView, LinearLayout and RecyclerView, using the literals 2131297012, 2131297126 and 2131297123. It then sets visibility to 8 and 0. The code elsewhere that hides these views (the confetti fragment runnable) names them `today_limitation_more`, `ll_showing_container2` and `recyclerView`. So this handler probably reverses that: it hides the "more" text and shows the container and list. I'll switch to `R.id` names, which need an import of `com.w.applimit.R`, and to `View.GONE` and `View.VISIBLE`. `View` is already imported. The casts can go, because `setVisibility` lives on `View`.

I need to confirm that each numeric literal really maps to the `R.id` name I pick, because a mismatch would silently toggle the wrong view. The API 28 branch after this stays as it is. A test should tap the toggle and check that the "more" text is gone and the container and list are visible.